The generated test data holds a single equipment row and only four consumable rows. Some game code looks up entries at much higher indices: achievement icons name equipment up to index 116 and consumables up to 21, and the portable shop refers to equipment 104. Those lookups run past the end of the tables. The data should cover every index the game reads, so that these screens work in tests.

At present the generator writes the equip table with a count of 1 and one row: a sword with level requirement 1, one non-zero stat, affixes of "null", and price 100. The consumable table's count is the length of the four-potion array. Achievement.iconIds and the portable shop index well past these counts, up to equipment 116 and 104 and consumable 21. Any test that reaches those screens probably indexes out of range. The loaders read only a row count followed by rows, so enlarging the tables is the fix. Changing the game code to clamp indices would hide a real mismatch between code and data.

I will write 117 equipment rows. Row 0 keeps its current name and every row keeps the same field layout, so anything that depends on equipment 0 still sees the sword. The other rows get a generic name with the index appended, which keeps them apart in debugging. For consumables I will write 22 rows that cycle through the four potions by index modulo four. The type and param fields are derived from that cycled index, so each row matches the potion it copies. The counts should match the highest indices plus one, 116 and 21. A test should be able to open the achievement and shop views without an out-of-range failure.